The web-mode Robolectric tests have no simple way to read what a toast says. Some screens show toasts through their own custom view, and others use plain text toasts. Tests such as the balance check need to assert on the toast's message whichever kind it is.

The test helper class drives screens through a fake backend. It can idle the looper and wait for conditions, but it has nothing for toasts. `ShadowToast.getTextOfLatestToast()` only returns the text of toasts made with `Toast.makeText`. When a screen inflates its own layout and sets it with `setView`, that text is not there, and the message sits in a TextView inside the custom view. So I'll add one static helper to the test helper class. It takes `ShadowToast.getLatestToast()`, gets its view, and looks up `R.id.text`. I'm assuming the custom toast layouts use that id, which I still need to confirm in the layouts. If a TextView is found, the helper returns its text. Otherwise it falls back to `String.valueOf(getTextOfLatestToast())`.

When no toast has been shown yet, the helper returns "" rather than null, so tests can call `equals` or `waitFor` on it safely. A null view, or a view without that id, simply falls through to the plain-text path. Tests such as `balanceShowsInTheToast` should check the exact message.